The option list dialog for product status does not work as it should: it is built with the status choices, yet it comes up without them or fails to open. It should list every product status entry so the merchant can pick one.

Today `initViews()` returns the `items` field, which the constructor fills from its argument. `OptionListAdapter` calls `initViews()` for the count while the `ListOptionDialog` super constructor is still running. Java runs the super constructor before the subclass assigns its own fields, so `items` is still null at that moment. The count is then probably taken from a null array, which most likely throws a NullPointerException or leaves the list empty. Later calls for each row would see the field set, but by then the count has already gone wrong.

Moving the assignment cannot help, because nothing in the subclass runs before the super constructor. I could rework `ListOptionDialog` or the adapter so the count is read later, but that reaches into shared dialog code. The only caller, `OptionDialogOpener`, always passes the `product_status` array, so I return `AppUtil.getStringArray2(R.array.product_status)` directly. That call works at any point in construction. I still need to check that no other caller passes a different array, since that array would now be ignored. A test should open the dialog and check that its row count and labels match `product_status`.